Every container marks DDL generation as finished by passing the bare literal (byte) 1 to setDDLStatus. The magic number hides what the status means and is easy to mistype or drift between files. Containers should report completion through a named, shared status value.

In LoginContainer, when there are no children and no parent, the code clears _ddlString, calls setThreadPoolStatus, and then sets the global DDL status to (byte) 1. Many sibling containers do the same thing: CompiledObject, ReferentialIntegrity, ThreadPool, Role, EngineGroup, WebServicesConsumer, LogicalKey, DatabaseMeta, EncryptedKey and KeyConstraint. So does the base class's completion path. Only a comment in DatabaseMetaContainer explains that 1 means success.

I'll use the named constant DDLGlobalParameters.DDL_COMPLETE at every call site instead of adding a local constant in each container. That keeps a single definition. It also means LoginContainer and several others need a new import of DDLGlobalParameters. Some files, like CompiledObjectContainer, presumably already import it, and I still need to check that. The constant must keep the value 1 so anything reading the status behaves the same. A test should confirm that an empty top-level login request still ends with the status equal to 1 and an empty DDL string.